The `BookingContext` accessor that coupon and referral code use to format percentage shares is named `getLocaleSettings`. That name suggests general locale configuration. It actually returns a formatter that turns a fare share into text like "10%". Callers misread what they are getting. The accessor should be renamed to say that it formats a share of the fare. Every caller that formats reward and coupon amounts should use the new name, and the output should stay the same.

`BookingContext` declares `DistanceFormatter getLocaleSettings()`. The implementation in `WalletClient` is documented as giving the share of the fare a coupon or referral gives, in percent. It returns a lambda that divides by 100 and calls `PercentFormatter.formatPercent`. In `ReferralItem`, the invitee reward, the inviter reward and the referral share text all pass `getLocaleSettings()` into `RideUtils.formatFare` next to `getMoneyFormatter()`. `CouponItem` does the same in `getValueText`, and also in `formatAmount` through `RideUtils.formatDistance`. The name hides the fact that this is the percent path, the counterpart to the money path.

I am doing a plain rename to `getShareFormatter` and not adding a second method or changing the type. The `DistanceFormatter` type and the lambda's behaviour stay as they are, so formatted strings should not change. The interface, the `WalletClient` override and every call site have to change together, or the build breaks. I still need to search for any other `BookingContext` implementations, test fakes or callers of `getLocaleSettings`. A test should check that a referral or coupon with no money value still formats its amount as a percent, for example 10 becoming "10%", and that money rewards still go through the money formatter.